The camera preview misbehaves in a few edge cases. A RuntimeException with no message crashes it while checking for "empty parameters". The preview is not laid out again when only its measured size changes. A surface destroyed before any camera opens is not recorded, so a later open does not wait for a new surface. All three should be handled correctly.

Three separate problems in CameraPreview2 lead to this. When choosing the optimal preview size, the catch block calls exception.getMessage().contains("empty parameters") directly. An exception with a null message therefore causes a NullPointerException and hides the real failure. I'll treat a null message as "not the empty-parameters case" and rethrow the original exception. The subclass CameraPreview has the same check and needs the same guard. onLayout only lays out when changed is true. A new previewSize with unchanged bounds is never applied, so I'll drop the changed condition and keep the child-count and previewSize checks.

surfaceDestroyed sets surfaceLost only inside the camera != null branch. If the surface goes away before a camera exists, openCamera probably doesn't know it must wait for the surface callbacks. The stopPreview call still needs the camera, but the flag shouldn't. Tests should cover a null-message exception being rethrown unchanged, a layout pass after only previewSize changes, and surfaceLost being true after surfaceDestroyed with no camera.